The start screen fragment (Send/Receive buttons, Wi-Fi name) is written against unclear short names: a base class `p` and methods `I`, `K`, `T`, `k`, `m`, `v`. These are not the standard AndroidX Fragment lifecycle and accessor calls, so the screen does not reliably take part in the normal lifecycle. Teardown also skips the base class. The tutorial field is typed as a network helper, although it should hold the tutorial overlay that tests need to inspect. The screen should show the Wi-Fi name, navigate from both buttons, show the tutorial on first run and stop discovery when left.

Right now `SelectFragment` extends `p` and overrides `I` to inflate, `T` to wire up the view and `K` for teardown. It reaches the activity through `k()`, the context through `m()` and resources through `v()`, and it navigates with `.k(...)` on the NavController. `K` does not call up to the base class. It only assigns `V = true` and then stops discovery. I can't tell what `V` stands for, and setting it by hand is not how a fragment should finish its view teardown. `ServerFragment` already extends `androidx.fragment.app.Fragment`, and its `K` calls `super.K()`. This fragment is the odd one out, and it should follow the same pattern.

The fix is to put the fragment on the real API. It will extend `Fragment` and override `onCreateView`, `onViewCreated` and `onDestroyView`. It will use `getActivity()`, `getContext()` and `getResources()` for the accessors and `navigate(...)` for the three navigation calls: the server button, the client button and the resolve callback. I could instead keep `p` as a thin adapter class and map its names onto Fragment. That would keep two vocabularies alive, and the overrides would only fire if the adapter forwarded every callback correctly. Renaming in place is simpler. It also makes the lifecycle visible to anyone reading the class.

In `onDestroyView` I call `super.onDestroyView()` first and then `stopDiscovery()`. The existing comment explains the order: no late resolve result may navigate away once the view is gone. The resolve callback's check of `discoveryStopped` inside the posted runnable stays as it is. Both buttons also call `stopDiscovery()` before navigating, so a pending resolve cannot navigate a second time.

The `helper` field changes type from `NetworkHelper` to `ShowcaseView`, and the `network.NetworkHelper` import goes away. The first-run tutorial is a showcase overlay. Tests need to take `fragment.helper`, check `isShowing()`, call `hide()` and then move on to the second page. The code that assigns the field in the tutorial branch still needs a look, to make sure it stores the page currently showing.

Several edge cases stay in place. `getActivity()` can return null in callbacks that arrive after detach. `showWifiName` and the resolve path already guard with `act != null`. `Helper.getWifiIpAddress(getActivity())` does not guard, so I should check how it handles null. Inside the UI runnable, `getResources()` can throw if the fragment is no longer attached. It runs inside the surrounding try, but the behavior is probably worth a look. The preference read starts with `firstTimeRun = false`, so a failure skips the tutorial instead of repeating it. `nsdManager` is only created in the `else if (MainActivity.fileDownloadEnabled)` branch, which means it stays null while the tutorial shows. Other fragments probably need the same cleanup. `ServerFragment` is also moving to `onDestroyView`, `getActivity()` and readable upload-server calls, and `SelectFragment` relies on `ServerFragment` for service-name matching.

A Robolectric test should launch the activity and check several things. The start screen should show the Wi-Fi name with both Send and Receive buttons. Send should open the server screen. After an empty name change, the label should read "Wi-Fi name unavailable", and Receive should open the receive screen. After clearing preferences, the first run should show a tutorial page through `helper` with `nsdManager` still null, and discovery should start only after the tutorial pages are dismissed.